The metadata API client interfaces for series, search and movies still declare their Retrofit endpoints as returning the in-house `network.ApiCall` wrapper. Callers that compose requests reactively must adapt every call by hand, and the wrapper is a dependency we want to drop. These endpoints should return RxJava `Observable` types instead, so they plug directly into reactive chains. This applies to every interface in the package, both the deprecated v1 endpoints and the v2 ones. Paths, headers and parameters stay exactly as they are.

Right now each method in SeriesControllerApi, such as getAssetByIdUsingGET12, getSeriesDetailsUsingGET, healthcheckUsingGET12 and listSeriesUsingGET, returns an `ApiCall<T>` imported from `network`. The generic payload types are VideoResource, PagedVideoResources and Object, and the @GET paths and @Path/@Header bindings all stay as they are. The only thing in the way is the return wrapper. The sibling interfaces (SearchControllerApi, SearchControllerV2Api, SeriesControllerV2Api, MovieControllerApi, MovieControllerV2Api) follow the same pattern, so I'm doing them all together to keep the package consistent.

I'm using `io.reactivex.Observable<T>` in place of `ApiCall<T>`, keeping the type parameter. That way the models and method names stay unchanged. I considered Single, since each call yields one response, but Observable matches what the other interfaces in this change use, so I'm applying it everywhere. I'm leaving the @Deprecated markers on the v1 methods untouched.

Retrofit can only produce an Observable if an RxJava2 call adapter factory is registered on the Retrofit builder. I need to check where these services are built and make sure that adapter is added, and the ApiCall-specific adapter probably goes away. Every caller that used ApiCall's API has to move to subscribe or operators, and it probably needs a scheduler so the network work stays off the main thread. healthcheck returns Observable<Object>, which is fine. A test should pin down that a mocked server response for, say, getAssetByIdUsingGET12 reaches the subscriber as a VideoResource, and that an HTTP error surfaces as onError.